Three small bugs on the main screen. If the selected game's package can't be resolved when starting acceleration, the start button and the game list's scrolling stay disabled and the screen looks frozen. Picking a fallback game when nothing is selected (a negative index) is mishandled. Repeated switch animations share one animator. All three should behave reliably.

In the non-LTE start path, when getAppInfo returns null for the game's package, the handler returns early. It never undoes the earlier locking of the UI, so gameScrollView stays unscrollable and startAccelButton stays disabled. I'll re-enable both right before that return, which mirrors what the normal path probably restores later. I should check the other early-exit branches nearby for the same problem.

findFallbackGameIndex only treats selectedGameIndex == 0 as "start at the top". A -1 "no selection" value would fall through to the other branches and could return a negative index, so I'll change the check to <= 0. For the switch animation, the code reuses one AnimatorSet and relies on removeAllListeners. Calling play() again on a used set stacks up play relationships, so I'll create a fresh AnimatorSet each time and fix the comment to match. Any code that cancels switchAnimator elsewhere needs a look, since it now points to the newest instance.

Tests should cover: after a missing package, the button and scrolling are enabled again; the fallback index is 0 for negative or zero selections.